The coupon screen in DiscountActivity no longer compiles against the updated shared libraries. The list adapter library now expects two type arguments: the item type and the view holder type. The plugin's toast helper has also moved to a different package. The three coupon lists on this screen (my coupons, the coupon center, and the checkout coupon list) need to build and behave exactly as before. Other screens that use the same adapter library need the same treatment so the whole app builds again.

Right now DiscountActivity imports ToastUtils from the plugin's common package. Its three inner adapters, MyDiscountsAdapter, CenterDiscountsAdapter and CouponListAdapter, each extend BaseQuickAdapter with a single type argument, which is the bean type. The library upgrade breaks both. BaseQuickAdapter now takes the view holder type as a second generic parameter, and ToastUtils lives in a toast package. None of the adapter logic needs to change. Only the type signatures and the import are out of step with the dependencies.

For each adapter I am adding BaseViewHolder as the second type argument. I am not introducing a custom holder subclass. These adapters only use the standard setText and setVisible-style helpers, so a subclass would add a type with nothing to justify it. It is probably worth checking that the convert overrides in each adapter declare a BaseViewHolder parameter. If any of them still uses an older holder type, it will not override the new abstract method. I also want to confirm that BaseViewHolder is imported from the same library package as the new BaseQuickAdapter. For the toast, I am only repointing the import and leaving the call sites alone. I still need to check that the method names match in the toast package.

The same adapter change is needed in other files, for example DiscountsDialog and ClientSingleNoOptionsAdapter. That second file also moves to a relocated NumberUtils and to AppHelper.appContext. This work is mostly checked by the compiler. A reasonable manual check is to open each coupon tab and the checkout coupon picker. The lists should render, and the checkout picker should still preselect the coupon from the defaultDiscountsId extra, or select nothing when it is -1.